In the activity detail screen, the private method that fetches the activity is named getActivityInfo_2. The "_2" suffix says nothing about what the method does and reads like a leftover copy. The method should get a name that matches the GetActivityInfoReq request it builds, with its callers and the comment that mentions it kept in step. This is part of a wider cleanup of misleading method names across the app's screens. Behaviour must not change.

Right now, getActivityInfo_2 builds a GetActivityInfoReq, sets the user key from the login bean and sets factivityId. It runs at the end of setup, after factivityId is read from the intent. The response handler calls it again after a successful sign-up, cancellation or check-in, so the button flags and the count refresh. After a delete the screen closes instead of refetching. The only problem is the name: "_2" hints that a getActivityInfo variant exists somewhere, and that is misleading. I'm naming it getActivityInfoReq after the request class it sends. That matches the getCircleInfoReq naming in the circle detail screen, so both detail screens read the same way. A name like refreshActivity would fit the later calls but not the first load, so the request-based name is the better fit.

The method is private, so only this class needs changes. That means the setup call, the three refetch calls in the response handler, and the comment above the factivityId assignment, which names the method and warns that the id must be set before it runs. I'll grep the file to make sure no other reference to the old name remains, comments included. Call order stays as it is, and so does the delete path, which still finishes without refetching. This is a pure rename, so there's no new logic to test. A compile plus a manual pass through load, sign-up, cancel and check-in, confirming each one refetches, covers it.